The action listeners hold their DataLoadTab in a field named `frame`, but the object is a tab, not a window frame. Naming is also inconsistent across the classes. Readers are misled about what these listeners act on. Names should describe what the object really is.

CancelActionListener keeps a DataLoadTab in a field called `frame`. It uses it to set the status text to "Cancel" and to call the deprecated `loadThread.stop()`. Any Throwable from that call is swallowed, and then `DataLoadTab.setInputsEnabled` re-enables the inputs. Nothing is functionally wrong. The problem is that `frame` suggests a top-level window when the object is a tab. I am renaming the field and the constructor parameter to `tab` so they match SheetFileChooserListener, which already uses that name. ViewErrorsAction and ViewSuccessesAction get the same rename, and so does `mainFrame` in CellEditorTable.

The rename is purely mechanical. The field is private, so no outside callers are affected. The swallowed Throwable and the use of `Thread.stop` stay as they are, because changing them is outside a naming cleanup. No new test is needed beyond confirming that it compiles and that cancel still re-enables the inputs.